The logging helper in the `g.b` package is called `Logger2`. That name suggests a second or replacement version of some other logger, which does not exist, and it makes every call site read oddly. The class should simply be called `Logger`. Every class that logs through it must refer to it by that name, and so must any printer that plugs into it. Log output must not change: the same levels, tags and message text should reach the printers as they do today. Nothing else about logging should change as part of this.

Right now `HobotCoreManager` logs through static calls on `Logger2`: `info`, `debug`, `warn`, `error` and `errorWithThrowable`. These run in the callback methods (`onProgress`, `onResult`, `fetchItems`, `onStatus`), in the connect-state handling, in `bindCoreModule`, in the constructor, `init` and `openPreview`. `BinderPoolManager` does the same in its service connection, `bindAiService` and its constructor. `ConsolePrinter` implements the nested `Logger2.Printer2` interface. The class itself keeps a private tag, "a", and fans each message out to its registered printers. If a printer throws, it logs that failure with `Log.e` under that tag.

The only problem is the name. Nothing in these lines shows a first `Logger` that the "2" sets this apart from. So the suffix only adds noise and invites the question of which logger to use. I want the class renamed to `Logger` and every reference moved with it. Because the class is public, its source file has to be renamed to match. The two self-references inside the class, `Logger2.tag` in the two `Log.e` fallbacks, become `Logger.tag`.

I considered a lighter route: keep `Logger2` and add a thin `Logger` that forwards to it, or the reverse. That leaves two entry points with identical static methods and no rule for which to use. It also keeps the confusing name alive. Since the callers are inside this project, a straight rename across all of them is cleaner and leaves one name.

I'm deliberately leaving the nested `Printer2` interface as it is. Renaming it would also touch every printer's `isDuplicate` signature and is a separate decision. `ConsolePrinter` only needs `Logger2.Printer2` changed to `Logger.Printer2` in its `implements` clause and in the `isDuplicate` parameter. I'll also update its comment so it says at most one `ConsolePrinter` is registered in `Logger`.

The edge case I need to watch is a name clash. `BinderPoolManager` imports `android.util.Log`, which is a different simple name, so that's fine. But any file that already imports another `Logger`, such as `java.util.logging.Logger` or a third-party one, would now be ambiguous. Those files need a look. I also need to grep the whole project for remaining `Logger2` strings outside Java imports, for example in keep rules or reflection. Message strings, levels and TAG constants at every call site stay exactly as they are, so log output should be unchanged.

For verification, the build compiling with no `Logger2` reference left is the main check. Beyond that, a test should register a printer and confirm that `Logger.info` and `Logger.errorWithThrowable` reach it with the same tag and text as before. It should also confirm that `ConsolePrinter.isDuplicate` still returns true for another `ConsolePrinter` and false for a different printer type.